Several view binding classes whose layout root is a ConstraintLayout offer only `rootView`. Callers elsewhere in the project also expect a public `root` field holding that same layout, so those bindings need it. The about-dialog binding has a second problem: its `bind` method looks up every child id through `R.Ids`, which probably doesn't resolve against the generated resource class, so the file likely doesn't compile. The wanted outcome is that these bindings expose `root` as the same object as `rootView`, and that the about-dialog binding finds its child views through the normal resource id class, with no change in behaviour.

Today `LayoutDialogAboutBinding` stores the ConstraintLayout it wraps in the public `rootView` field, along with a handful of child views. In its static `bind` method it looks up each child by id inside a `missingId` labelled block. When a lookup comes back null, it breaks out of the block. That includes children it checks only for presence, such as the logo, the sqlite and update containers, the prefix labels and the description. Every one of those ids is read as `R.Ids.something`. The standard generated resource class puts view ids under the lowercase `id` inner class, so `R.Ids` is most likely an unresolved reference. I want to switch every lookup to `R.id` and leave the ids themselves alone. That includes the two cases where the field name differs from the id: `layout_app_version` backs `appVersionLayout`, and `tv_app_version_2` backs `tvAppVersion`. The comments about those mappings stay accurate.

The other need is the `root` field. Code using these bindings reads `binding.root` as a field, and these classes don't provide one. I could rename `rootView`, but other callers probably read `rootView` directly, so renaming would just move the breakage somewhere else. Instead I'll add a second public final `@NonNull ConstraintLayout root` and assign it from the same constructor argument right after `rootView`. The two fields then always refer to the same object, and nobody can end up with one set and not the other. The constructor signature doesn't change, so whatever calls it needs no edit.

The same small addition is needed in every binding whose root is a ConstraintLayout. That includes the server-add footer, the horizontal loading footer, the server, role, match, tag-video, search-people, record, kid-topic and live-channel-with-EPG items, the IPTV add and complete layouts, live history items, the league match item and the feedback menu. I'll apply it uniformly so no class is left out. It still needs a look whether any binding with a different root type, such as a LinearLayout or FrameLayout, is also accessed through `.root`. If so, it will want the same treatment with the matching type.

One possible trap is naming. In the static `bind` method the parameter is also called `root` and is passed to `ViewBindings.findChildViewById`. Because `bind` is static and has no instance in scope, the new instance field can't shadow or clash with that parameter. The parameter keeps meaning the view being bound, and I'll leave it as it is.

Beyond these binding classes, the failure path in `bind` should keep working as before. I haven't changed any of the logic that runs after the `missingId` block, so whatever it currently does with the failing id is still what happens. My edit only changes which class supplies the id values.

A test should inflate or construct `LayoutDialogAboutBinding` and check that `root` is the same object as `rootView`, and do the same for a couple of the other bindings. It should also call `bind` on a layout that has every expected child and confirm each stored field comes back non-null and correctly mapped, especially `appVersionLayout` and `tvAppVersion`. Finally, it should call `bind` on a layout missing one presence-only child, such as the logo, and confirm that `bind` still fails instead of silently succeeding.